When a calendar event add/edit sync fails and the failure message arrives without an "errMsg" value, the handler throws partway through its error handling. The exception is swallowed and the screen just stays open. The user gets no error dialog, and the failure is not recorded under "Calendar". A missing "errMsg" should be handled like any other ordinary error message.

In the failure branch (case 0), the handler calls `.equals` on `message.getData().getString("errMsg")` three times. The first two are to check for "Device Provisioning required" or "Synchronization not enabled". The third is further down, to skip recording the datawipe message. If the bundle lacks "errMsg", `getString` returns null and the first call throws a NullPointerException. The catch swallows it, so the rest of the branch never runs. I want to flip each comparison so the constant string calls `.equals` on the possibly-null value. A null then compares false instead of throwing. I prefer this over a separate null check or a default value, because it is a minimal change that keeps the existing branching exactly.

With null, neither "keep open" message matches, so control moves on to the generic path. There the datawipe check is negated. Null is not the datawipe message, so the sync key store records the "Msg" value under "Calendar", as it does for other errors. I should also update the comment that describes the swallowed exception. Probably other handlers use the same pattern and still need a look. A test should send a failure message without "errMsg" and check that nothing throws and that the "Calendar" ERROR entry is written. It should also check that the two keep-open messages and the datawipe message behave as before.